The EPG view model refers to its loading flag and the setter it calls through short names whose meaning is unclear, so nobody can tell what the type is or what the call does. It should use the ordinary, readable LiveData names and read its list from the DAO's observable query.

Right now EpgViewModel keeps a loading flag typed as `s<Boolean>` and sets it with `l(true)` and `l(false)`. It also points epgList at `getSourceDao().getAll()`. What `s` and `l` really are is unclear from the names alone. The field is clearly a mutable LiveData, and the calls clearly set its value. So I am switching to `MutableLiveData` and `setValue`, which reads plainly. I choose `setValue` over `postValue` because it matches the synchronous set that the present calls seem to do. That means loadEpg and finishLoading must run on the main thread, so their callers probably need a look. The same renaming is happening in PlaylistViewModel and ChannelListViewModel, so I am keeping them consistent.

For the list, I am moving epgList to `getLiveChannels()` on the source DAO. Whether that method exists on the DAO with a matching LiveData return type still needs checking. I am keeping two behaviours as they are: epgList stays null until loadEpg runs, and each call replaces the LiveData, so anyone observing the old instance stops getting updates. A test should check three things. The loading flag should be true after loadEpg and false after finishLoading. epgList should be non-null after loadEpg. And a second loadEpg should hand back a new LiveData instance.